The Google Pay submit use case does not build: it looks up the default merchant config and the merchant map type on `FirebaseFeatureFlagsProvider` under names the provider does not have. It should compile and keep choosing the merchant from remote config, falling back to the bundled default, so Google Pay payments work.

`SubmitPaymentWithGoogle` reads the merchants JSON from remote config. When that is empty, it falls back to the bundled `"GPAY_MID"` entry, or to `""` if that entry is missing or not a String. It then parses the JSON with the provider's `gson` into a `Map<String, PaymentMerchant>`. It refers to `defaultValues` and `paymentMerchantsType`, but the provider exposes `defaultConfigValues` and a `paymentMerchantTypeToken`. The token and `gson` are also private there.

I'll switch to the provider's real names rather than adding alias properties, which would leave two names for one thing. The provider's `gson` and the type tokens have to become public. `firebaseRemoteConfig` can be public with a private setter. `PaymentsUtil` has the same problem with `stringListType` and needs the same fix. The behaviour stays the same. The `""` fallback probably makes Gson return null rather than a map, which is worth a look.

A test should pin down three things. With no remote value, the bundled `GPAY_MID` default is parsed. A country missing from the map yields a null merchant, so the fields passed on fall back to their defaults. A POI without a country uses `"DE"`.